The Hong Kong call-auction chart has two problems. Switching the app theme while the Guoqi index tab is selected restyles the tabs as if Hengsheng were selected. An empty chart data list also makes the component fail. The theme change should keep the selected tab's styling, and empty data should leave the chart as it is.

The theme-change handler calls `lineChart.initTheme()` and then always calls `updateHengshengTabStyle()`, whatever `currentTab` holds. When the user is on `TAB_GUOQI_INDEX`, the tab highlight jumps to Hengsheng even though the chart still shows Guoqi data. The fix is to branch on `currentTab`: call `updateGuoqiTabStyle()` for the Guoqi tab and keep the Hengsheng styling otherwise. I'm not changing `currentTab` or reloading data here. The only job is to restyle to match the existing selection.

In the chart-update method, only a null `chartList` returns early. The comment already admits that an empty list is unguarded and fails in `toLastValues`. Treating empty the same as null keeps the current chart, and the comment needs updating to say so. Tests should check two things. A theme change on the Guoqi tab keeps Guoqi styled as selected, and the Hengsheng tab still works as before. An empty list should neither throw nor change the chart.